Several fragments and adapters name their ApiConnector variables after some other call they copied from. A report call is named getUserPiclas, and a profile update is named signIn. This misleads anyone reading the code. Each connector should be named for the request it actually makes.

In SplashPiclaFragment, the report handler builds an ApiConnector<Picla> that POSTs to "report/" plus the picla's ID, but the variable is called getUserPiclas. Nothing about it fetches a user's piclas. The name was probably carried over by copy-paste. The same pattern shows up in other places. UserFragment uses getUserPiclas for report, block, unblock and friend requests. UserAdapter uses it for a friend request. MenuFragment calls the "me" fetch getFriendRequests. PiclaFragment calls a comment post submitPicla. SettingsFragment and PasswordFragment call the "users/update" connector signIn.

I'll rename each variable after its endpoint: report, block, unblock, friendRequest, getProfile, submitComment and update. Each variable is local, so only the declaration and its uses in the same method change. That includes the getErrorCode() switch that reads signIn in the two update handlers. URLs, HTTP methods and listeners stay the same, so behaviour doesn't change. No new test is needed. It's enough that the project compiles and that the existing flows still work.